The resize-all test in SelectImageActivityTest only ever feeds PNG images through the batch resize, so it cannot tell whether each scaled copy keeps the format of its own source or whether everything comes out as PNG. We want the test to mix a JPEG source with a PNG one and check that each output keeps its source's encoding and matching extension. A `.jpeg` or `.jpg` name should both count as a correct JPEG extension. This matters because users resizing photos expect JPEGs to stay JPEGs.

Today the `png` helper always compresses with Bitmap.CompressFormat.PNG whatever name it is given. The resize-all test adds `a.png` at 200x100 and `b.png` at 60x60 and expects outputs "100x50 png" and "30x30 png". Because every input is PNG, a resizer that hardcodes PNG output would pass unnoticed. The `outputs()` helper sniffs the first bytes, 0xFF 0xD8 for jpeg and 0x89 'P' for png. It then asserts that the file name ends with "." plus that sniffed format, which would reject a JPEG saved as `.jpg`.

I'm keeping the helper's name and making it choose the encoder from the name: JPEG when the name ends with `.jpg`, otherwise PNG. A doc comment will note this, since the name `png` now undersells what the helper does. Adding a second helper would touch more call sites for no gain. The second image in the resize-all test becomes `b.jpg`, and the expectation becomes "30x30 jpeg", so the test now shows that the format follows each source individually. This is the point of mixing one PNG with one JPEG.

The extension check in `outputs()` has to accept both spellings of a JPEG extension. It becomes a regex match on ".jpe?g" when the sniffed format is jpeg and on the literal format otherwise. I keep the sniffing itself, so a file named `.jpg` that actually contains PNG bytes still fails. The test still checks that every row has `mImageWasSaved` set after the resize. A few other test files are being tightened alongside this, but they are independent.